When the app regains audio focus, it currently starts any paused player, so a track the user paused on purpose starts playing on its own. Playback should resume on focus gain only when a temporary focus loss caused the pause, and user pauses should stay paused.

Today the AUDIOFOCUS_GAIN branch of AudioFocusListener calls play() whenever service.播放器 exists and isn't playing. The comment even says this is deliberate, whatever caused the pause. So if the user pauses and then another app briefly takes and returns focus, playback restarts against their wishes. The service already keeps a flag, 音频焦点暂时丢失, and the branch resets it after resuming. The fix is to make that flag part of the condition, so only a pause that came from a transient loss is undone. I'll also rewrite the comment to match.

The flag probably has to be set only on the transient-loss path. I should check that a plain pause never sets it, or the bug comes back. A similar auto-play sits in PlayerListener's buffering-complete handler. It should respect playWhenReady, so a seek on a paused track doesn't start it. A test should pin down that a paused track reaches STATE_READY after a seek with playWhenReady still false.